The kinetic battery model ignores the battery's current limits in practice. With a 50 A limit at 50 V, the bank should never deliver or absorb more than 2.5 kW, yet it serves a 4 kW load in full from a full bank and takes the full 4 kW when empty. The maximum charge and discharge power must honour the configured limits.

The maximum discharge and charge powers, maxDisPowerBatkW and maxChPowerBatkW, are the minimum of the kinetic-model bound and getMaxDisSpecPowerW() or getMaxChSpecPowerW(). The model bound is in kW, as the names say, but the specified limits are in W. So the cap sits a thousand times too high and never binds. A 2.5 kW limit turns into an effective 2500, and the kinetic bound always wins. The fix is to divide each spec limit by 1000 inside the min. I keep the W getters as they are rather than change their units, because other code probably depends on them and that needs a check. The clamp to 0 that follows each min stays unchanged, so a negative limit is still clamped to 0.

I split model setup out of lifetimeInYears into a shared helper. A new test takes a -4 kW step from a full bank and expects exactly 2.5 kW of AC discharge. It then drains for a day, takes a +4 kW step, and expects 2.5 kW of charge. The existing lifetime expectations should still hold, but I'll recheck them, since the cap now binds for loads above the limit.